The fields on `VariationDimension` are named `dimension` and `variations`. These names are vague and easy to confuse with the dimension objects and the variation list that sit around them. Code that reads the model should say plainly that one field holds the variation's name and the other holds the products built for each value.

`ProductVariationTransformer` builds one `VariationDimension` from `dimensions.dimension1`. It builds a second one only when `dimensions.dimension2` is non-null, and that one stays null otherwise. Each is filled with the dimension label and the result of `buildDimensionValue`, which gets a selector, the `variations` and the `cachedProductDetails`. Right now those go into properties called `dimension` and `variations`. Inside this transformer that reads badly, because a local `variations` is passed into a property that is also called `variations`. I am renaming the properties to `variationName` and `variationProduct` so the label and the built product values can't be mixed up.

This is only a rename. The logic that builds either dimension stays the same, including the null handling for dimension2. Since named arguments are used here, the data class declaration has to change too. So does every other place that reads `.dimension` or `.variations` on a `VariationDimension`, such as adapters, views and test fixtures, and I still need to look for those. The compiler will flag any I miss. The existing transformer tests should still pass with the new field names, and they should check that dimension2 stays null when the response has none.